The response adapter that wraps our internal servlet response works, but it is hard to read and produces compiler warnings. Nearly every method casts the wrapped object and factory to types they already have, the set of X-Frame-Options choices uses a raw collection type, and header names, frame-option values and the default redirect status are repeated as bare literals. I want the class tidied so it compiles cleanly and reads plainly, with behaviour exactly as today: the same allowed header names matched the same way, the same X-Frame-Options checks, and the same default redirect status.

Today nearly every method in Response reaches the wrapped object with a cast like ((ServletResponse)this.impl), and getWriter also casts the factory to Response.Factory and the wrapped writer to PrintWriter. The class already extends Adapter2<ServletResponse, Response.Factory>, so the generics probably already type impl as ServletResponse and __factory() as Response.Factory. The casts add noise without changing anything. X_FRAME_OPTIONS_CHOICES is built with a raw new HashSet(...), which gives an unchecked warning, and both that set and allowedHeaderNames go through new String[]{...} when Arrays.asList accepts varargs directly.

The more important cleanup is the literals. The allowed header list spells out "Access-Control-Allow-Origin", "P3P", "X-FRAME-OPTIONS" and so on. checkHttpHeader repeats "X-FRAME-OPTIONS" again, and the choice set spells "SAMEORIGIN" and "DENY". The class already declares X_XSS_PROTECTION as a constant. I'll refer to named constants everywhere: ACCESS_CONTROL_ALLOW_ORIGIN through X_XSS_PROTECTION for the list, X_FRAME_OPTIONS for the name check, and X_FRAME_OPTIONS_SAMEORIGIN_VALUE and X_FRAME_OPTIONS_DENY_VALUE for the choices. Each of those names needs to resolve from this class, probably from declarations above the field, and I still need to confirm that each one holds exactly the string it replaces. That matters because allowedHeaderNames.contains(name) compares case-sensitively. If X_FRAME_OPTIONS held "X-Frame-Options" instead of "X-FRAME-OPTIONS", callers who pass the uppercase form would suddenly fall through to isAllowedCustomCodeHeaderName. Likewise the choice values must stay uppercase, because checkHttpHeader upper-cases the incoming value before the lookup. For the two hard-coded 302s in the single-argument redirect methods, HttpServletResponse.SC_MOVED_TEMPORARILY is the standard name for that code, so I'll import javax.servlet.http.HttpServletResponse rather than invent a local constant.

I considered also changing structure, for example making the X-Frame-Options check case-sensitive to match the name list, or turning the list into a set. I'm not doing either. The documented behaviour (exact name match for the list, case-insensitive match for the X-Frame-Options rule, upper-cased value comparison) should stay as it is. This is purely a readability and warning cleanup.

There are places where dropping a cast only compiles if the types really line up. In addHttpCookie, cookie.__impl() must already return the type that ServletResponse.addCookie takes; the old code cast it to javax.servlet.http.Cookie, so I need to check what __impl() on our Cookie adapter declares. In getWriter, getPrintWriterFactory().wrap(...) must be typed to return PrintWriter, which it should be if that factory is generic over the wrapper. If either is looser, the compiler will tell me and I'll keep the narrowest cast needed rather than weaken a return type. Nothing outside this class needs to change.

Edge cases stay as before. A null value for an X-FRAME-OPTIONS header still throws from toUpperCase, and I'm leaving that alone. A blank redirect location is still trimmed to null and rejected by NullArgumentException. setExpires still divides by 1000 with integer truncation.

Tests should pin the behaviour down. Each allowed header name, in its exact spelling, is accepted by setHttpHeader and addHttpHeader. A lower-case variant of a listed name is accepted only through isAllowedCustomCodeHeaderName. X-Frame-Options accepts "sameorigin" and "Deny" and rejects other values. redirect(URL) and redirect(String) send status 302, while the status overloads pass their code through unchanged. getWriter returns the wrapped writer from the factory.